Across the app, the anonymous click listeners still use placeholder parameter names such as arg0 (and arg0/arg1 for dialog listeners). In the mock test player's coach-mark showcases, the "next" and "skip" handlers all read onClick(View arg0). These names say nothing about what the argument is, and they clash with the naming used elsewhere. The parameters should carry meaningful, conventional names so the handlers are easier to read. Click behaviour must stay exactly as it is.

In MockTestPlayerActivity, each coach-mark setup attaches two View.OnClickListener instances, one to showcase.getShowCaseNextButton() and one to showcase.getShowCaseSkipButton(). The next handler only calls showcase.hide(). The skip handler sets isDontShowCoachMarks[0] to true, hides the showcase and calls CommonDataWrapper.getInstance().setCoachMarksShownTrueMockTestPlayer(). Every one of these overrides names its parameter arg0. None of the bodies I'm touching reads the parameter, so renaming it to v, which matches the View.OnClickListener convention, cannot change behaviour. I'm making the same rename in the other activities and fragments that carry arg0 listeners. For the DialogInterface.OnClickListener in NewStudentConfigure, the names become dialog and which, following that interface's usual parameter names.

I'm keeping this a pure rename and not converting the anonymous classes to lambdas or method references. That would be a wider stylistic change, and it depends on the project's language level, which I haven't confirmed. The one thing to watch is shadowing: if an enclosing scope already has a variable named v, or a body referenced arg0, the rename would break compilation or silently change which variable is used. These handlers probably don't, but I should check each block before renaming. No new tests are needed. The build compiling cleanly and the coach-mark next and skip buttons behaving as before are what confirm the change.